The device task code uses unclear short type names, such as av.q_2, nv.m_2 and nv.q_2, for what are really RxJava 2 reactive types and operators. The same holds elsewhere for subjects and observables. The pipeline in ServiceProbeTask is hard to read, review or change because of this. The task code should name its RxJava types plainly so each flow can be followed. The pipeline behaviour must stay exactly the same.

Today runOnConnection in ServiceProbeTask builds a three-stage pipeline. It takes connection.discoverServices(), passes it through ResultMapper.PASS_THROUGH and then through a ServiceConnector with kind 3, and finishes with a ResponseMapper(this, 29). It declares the return type as av.q_2<Boolean> and wraps each stage in nv.m_2 or nv.q_2. From how discoverServices is used with rxandroidble2, av.q_2 is clearly io.reactivex.Single. nv.m_2 and nv.q_2 act as the internal SingleFlatMap and SingleMap operators, since the mapper stages flat-map and the connector stage maps. I will substitute those real types one for one and keep the same order, the same function objects, the requireNonNull check and the same raw-typed intermediates.

Rewriting this with fluent calls like flatMap and map is tempting, but I will keep constructing the operators directly. That way the subscription behaviour stays identical and nothing can change in plugin hooks or null checks. The same swap has to happen together in BaseDeviceTask and in every sibling task, including UnitSettingTask, IntegerReadTask, FlagIntegerTask, BooleanSource and SleepActivityRepository, or the override signatures will not match. A test should stub discoverServices and confirm that the Boolean from ResponseMapper comes out unchanged.